In the account detail screen, the item-click wiring on the list adapter calls the adapter through unclear names (a, j_2, b) rather than the list library's documented listener API. It should use the named item-click listener so that the code is readable and stays tied to the library's public interface.

Right now the activity builds a fresh AccountItemAdapter on each call, sets it on the recyclerView, and then registers a click handler through adapter.a with an anonymous BaseQuickAdapter.j_2 whose method b passes the clicked position and the activity to getPresenter().onItemClick. The behaviour is fine, but the names are unclear and do not match the library's public listener API that the rest of the codebase probably expects. I will switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and override onItemClick, keeping the body identical and updating the comment that refers to the method by name.

This is a naming cleanup, so I am not changing behaviour. A replacement adapter still gets its own listener because registration follows each construction. A test should check that tapping row i calls the presenter's onItemClick with this activity and the same i.